Sprite sheet drawing fills the translation slots of its transform array through two private index constants that the class defines for itself. Every other slot in the same array uses the Matrix class's own index constants. This mix is confusing, and the local copies could drift from what the Matrix class expects. Translation indices should come from the Matrix class like the rest, and rendering output should stay the same.

In two places, the per-part setup and the per-sprite loop, the SpriteSheet class fills a nine-value array and then hands it to setValues. Scale, skew and perspective slots are addressed through Matrix.MSCALE_X, Matrix.MSKEW_Y, Matrix.MPERSP_0 and so on. The translation slots are the exception: they use private static finals MTRANS_X = 2 and MTRANS_Y = 5 declared further down the class. These unqualified names read exactly like the Matrix constants, so a reader cannot tell they are local copies. The correctness of the offsets also rests on hand-typed numbers matching the layout setValues expects. With the usual row-major 3×3 layout, 2 and 5 are the translation slots, so the values probably already agree and this is a clarity fix, not a behaviour fix.

I will switch both sites to Matrix.MTRANS_X and Matrix.MTRANS_Y and delete the two local constants. Keeping the constants and qualifying the other slots locally instead would just spread the duplication further. Nothing else in the class should refer to the private names, but I will confirm that so the removal compiles. I am not touching the skew assignments or the order of postConcat. A useful test draws a sprite with a nonzero offsetX and offsetY and checks that it lands at the translated position, pinning that the offsets still reach the translation cells.